The sign-up screen for new customers passes bare numbers to framework calls. It uses 0 and 8 for the branch spinner's visibility and 1 for the error toast's duration. Readers have to remember what those numbers mean. The screen should use Android's named constants instead, with no change in behaviour.

In SignUpNewCustomerActivity, the spinner setup sets vSpinnerVisibility to 0 when vCuType is "3" or "4" and to 8 otherwise, then passes it to spinnerBranch.setVisibility. The catch block shows the exception message in a toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. The values are correct, but someone has to know that 0 is VISIBLE and 8 is GONE. Lint can't check them, and a wrong number would go unnoticed. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Those constants have the same values, so runtime behaviour stays the same. I'm not rewriting the branching or restructuring the spinner, because that would be out of scope.

The "Duration 1" comment becomes redundant and I can leave it or trim it. I need to confirm View is already imported. SignUpActivity gets the same cleanup, replacing getSystemService("phone") with Context.TELEPHONY_SERVICE. A test should check that the spinner is visible for types 3 and 4 and gone for every other type.